The licenses provider still reports failures through the old base exception type in its futures, even though the config services it sits on now report errors through the pb exception type. Because the two disagree, the provider no longer fits its lower-level calls, and callers that work with both layers get two different error types for the same kind of failure. Put license, remove license (by name or by identifier) and remove all licenses should report errors as the pb exception type, matching the config services, with unchanged behaviour otherwise.

The provider exposes putLicense, two overloads of removeLicense and removeAllLicenses, both on the outer class and on the inner implementation. Each returns a PbFutureResult whose error type is UnexpectedException. Internally, each operation keeps a SimpleFutureResult typed with UnexpectedException as fixResult, and holds intInnerResult, the future returned by the config service for the LicLicenceObjectTableSystemData write. The exclusive-access state keeps lowLevelAcquireResult for the acquire call. Each process step calls get() on the inner future and catches UnexpectedException. It marks the trace notable, appends a message such as "Putting license failed." or "Removing all licenses failed.", and then handles the failure.

The config services underneath are moving their futures to PbException. That covers the AnynodeConfigService setters, including the one returning LicLicenceObjectTableSystemData, the acquire and set methods on AnynodeadConfigService, and AnynodemonConfigService. Once those signatures change, the inner futures and the acquire future here no longer match their declared fields, and the catch clauses name a type the inner get() probably no longer throws. The provider has to follow, or it won't compile.

I could keep UnexpectedException on the provider's public surface and wrap each PbException from below into it. That would leave this API as the one place still using the old type, add a translation step in four operations and the acquire path, and lose the original exception type callers might want to inspect. Switching everything to PbException is simpler. The import swaps from de.galberex.base.UnexpectedException to de.galberex.pb.PbException, and every field, return type and catch clause follows. The @Override methods must match the interface they implement, so that interface has to move to PbException too. It is among the files I still need to change. Anything that calls putLicense or removeLicense and catches UnexpectedException from get() also needs updating.

The acquire path is the delicate edge. It catches the failure of lowLevelAcquireResult.get() and checks whether it is a NoExclusiveAccessException, treating that as ordinary contention that should not flag the trace as notable. With the catch now on PbException, that check only works if NoExclusiveAccessException is a subtype of PbException. I need to look at its hierarchy. If it doesn't extend PbException, the instanceof check can never succeed, and every contention case would be marked notable. The compiler might even reject the check outright.

The rest should stay the same: the released checks under isMonitor, task scheduling, the trace messages, and how failures are passed on after logging. I'm only changing types, not control flow. Any generic helper that moves an exception from the inner future into fixResult now has to accept PbException as well. The javadoc in the config service still mentions UnexpectedException in its @return text, which is worth tidying where I touch it.

Tests should check that a failure in the config service's set shows up unchanged as the PbException on the provider's future for each of the four operations, with the trace marked notable. They should also check that a NoExclusiveAccessException during acquire is still treated as expected contention and not flagged, and that a different PbException during acquire is flagged. A successful put or remove should still complete with the same PbOptional values as before.